The in-progress invoice menu labels its progress action as recording a settlement ("ثبت تسویه"). That is wrong: the action opens the cancel sheet. The label should read "ابطال فاکتور" (cancel invoice) so users know that choosing it cancels the invoice.

In InvoiceScreenKt, progressActionLabel wraps EditorPartsKt.settleLabel in a d3.g_2 holder, with key 1124000014. settleLabel renders "ثبت تسویه". The menu's doc comment also says the third item records a settlement. While an invoice is in progress, though, the item's purpose is cancelling it through the cancel sheet. So the text is what misleads. The wiring is not at fault. I'll rename settleLabel to cancelLabel in the editor parts, have it render "ابطال فاکتور", and rewrite the doc comment to say the item cancels the invoice through the cancel sheet. Then progressActionLabel just points at cancelLabel.

I keep the holder's key and its false flag as they are, so only the text changes. Renaming the label, rather than only swapping its string, stops later readers from taking the item for a settlement action. Any other reference to settleLabel needs a look and should move over too. The cancel-sheet content nearby gets a small adjustment: its receiver is held as a plain Object rather than cast to BoxScope. A test should check that the in-progress menu shows "ابطال فاکتور" and that choosing it opens the cancel sheet.